Every file-operation runnable drives its manager through static helpers on DataTask, which it hands the manager to. The same begin, process and finish calls are scattered around as free functions. The tasks should instead ask their manager directly, so the lifecycle reads as the manager's own behaviour.

RenameTask sets progressMode to 0 and totalCount to the number of files. It then calls DataTask.beginOperation(manager) and passes a RenameAction per index to DataTask.processTask(manager, ...). Its index advances only on success, so the first failure ends the loop. It reports with DataTask.finishOperation(manager, manager.currentResult). Copy, move, delete, archive, attributes and the extraction runner repeat this shape with the same statics. They also use DataTask.addPending, or beginArchive, for counting. I am moving these calls onto the manager as instance methods: markStarted, processTask and finish, with countItems for counting. Each caller then reads as a sequence of operations on one object.

For rename the behaviour should stay identical: same progress mode, same item count, same stop-at-first-failure loop, same result reported. The methods themselves need checking in the manager's class. They must keep the old static semantics. I am less sure about countItems and markStarted standing in for beginArchive and resetState in the runner, so that pairing needs a look. A test should run rename with a forced failure partway. It should confirm that processing stops there, that totalCount equals the file count, and that finish receives currentResult.